The loyalty points row holder has misleading field names. The field called dateView actually shows the points label, and priceView shows the date. Every adapter that fills these rows writes the points text into "dateView" and the date into "priceView", which is confusing and easy to get wrong. The holder fields should be named for what they display, and every adapter should use them consistently, with no change to what users see.

In PointsHistoryAdapter2, each recycled ThreeTextHolder row is cleared by blanking titleView, dateView and priceView. The code then writes the formatted points message, in green or red, into dateView and the date into priceView. That only works because ThreeTextHolder maps dateView to tvPointsLabel and priceView to tvDate, a mismatch its own comment admits. PaymentStatusAdapter has the same problem with ThreeTextItemHolder. I am renaming the holder fields rather than swapping the bindings or the layout. The layout already has the right ids, and only the Java names are wrong. So ThreeTextHolder gets pointsView (tvPointsLabel) and dateView (tvDate), and priceView goes away.

This adapter then has to reset pointsView, dateView and the title before binding, and write the points message and its color into pointsView and the date into dateView. The VOID/earned branching stays as it is. LoyaltyPointsAdapter and PointsHistoryAdapter need the same renames. In PointsHistoryAdapter, the view hidden with GONE becomes dateView, and it is still tvDate. Other users of priceView may exist and still need a look. A test should check that a bound row shows the merchant in tvMerchantName, the points text and color in tvPointsLabel, and the date in tvDate. It should also check that a recycled holder with empty fields comes out blank.